In single-select mode (max select count of 1), tapping a new tag is meant to visually deselect the previously selected tag. When the adapter produces no tag for some positions, the wrong tag is sometimes left looking selected or a different tag gets deselected. The previously selected tag should always be the one that is deselected, so what is shown matches the selection.

When maxSelectCount is 1 and handleMaxCount1 applies, the click path takes the single entry from selectedSet and finds its view with getChildAt(previous), guarded by previous < getChildCount(). That assumes a data position equals a child index. In notifyChanged the loop probably skips some positions without adding a child, since there is a closing block just before position is fixed. Once one is skipped, every later child index is shifted. getChildAt then returns the neighbouring tag, which gets setSelected(false) and possibly the adapter's unselected callback, while the real previous tag stays highlighted. Or the bounds check fails and nothing is deselected.

I'll keep a SparseArray from data position to tag view, filled in notifyChanged right after addView and cleared alongside removeAllViews, so it never holds views from an earlier build. The deselect lookup becomes tagViews.get(previous). A position with no view yields null, and the existing null check already handles that. I prefer this to working out an offset from the child index, because the map is exact and costs almost nothing. A test should use an adapter that skips one early position, select a later tag, then select another. It should check that the first tag's isSelected() turns false, no other tag changes, and selectedSet holds only the new position.